The session tracker's event stream is typed with an unclear, cryptic relay class, `Cf.e_2`. That makes it hard to tell what the stream is or how it behaves. It should be declared as the well-known RxRelay `PublishRelay`, matching the rest of the codebase, so readers and tooling understand it.

In SessionTracker, the `events` field, the object built for it in the constructor, and the local `eventRelay` alias used when the backend state carries session info are all typed as `Cf.e_2`. The name says nothing about what the type is. Elsewhere the same type is used as a relay that gets turned into an observable, so it is probably RxRelay's `PublishRelay`. The same cleanup is under way in SessionRecorder, ShareInteractor, ScreenPresenter and others, so SessionTracker should follow. I'll import `com.jakewharton.rxrelay2.PublishRelay` and use it in all three places.

This renames the type only. The event logic stays as it is: events are sent only when `getSessionInfo()` is non-null, and a new random id is made on each transition to recording. The field is public, so any code that reads `events` as `e_2` still needs a look. A test should check that subscribers to `events` get one event per qualifying state change and none when session info is null.